GameData carries leftover noise that makes it harder to read. The circle table setup adds and subtracts zero for no reason, and two methods copy `championship` into a throwaway local just to read its `step`. The goal is to tidy these spots with no change in behaviour. This is part of a wider cleanup of dead stores and redundant temporaries across the codebase.

In `initCircleTable`, each of the 360 entries computes `x` and `y` as `0 + ((128 * cos) >> 8)` and stores `0 - x` and `0 - y`. The zero terms do nothing. Dropping them and writing plain negation gives the same ints, because `0 - x` and `-x` agree even when they overflow. In the round-advancing code, the else branch assigns `championship` to a local `Bracket bracket` only to start the loop at `bracket.step`. `buildSlots` does the same before setting `savedPhase`. Both can read `championship.step` directly.

One subtlety: the loop initializer is only evaluated once for the start value, and `advanceRound` mutates `step` on the same object. The local alias pointed at that same object anyway, so reading the field directly changes nothing. I'm leaving the rest of the logic as it is. A check should confirm that `circleTable` holds identical values before and after, and that `savedPhase` and the bracket rounds come out the same in both the win and loss paths.